The weather card in the home feed does not work end to end. Location permission is never asked for on the home screen, so the weather has nothing to go on, and nothing checks that the card fills in when the weather arrives while the home screen is open. The home screen should ask for location once while the location switch is on. The card should stay collapsed until the weather comes, then show the current temperature and open the weather page when tapped. This is the first weather a user sees, so it must not quietly stay empty.

The feed test class covers the Home feed's first load, pull to refresh, load more, the stored list on the next start, and the Local tab. Nothing in it touches the weather card at the top of the feed. The card depends on a located city, on location permission and on the weather alarm reaching PermanentService. Those pieces are changing elsewhere: FoodActivity now asks for the location permissions, and location updates take a GPS fix before Wi-Fi. I want one test that pins the card's behaviour on the screen the user actually sees.

I set up the preconditions myself instead of relying on the live locate flow. That flow has its own test in LocationUpdateTest. I ask the local weather server for Chicago through WeatherRequestManager with the TWC source. I save that result as the located city with CityListManager.saveLocation(chicago, true). I grant both location permissions on the application before opening FoodActivity, so the new permission request does not fire in this test. The dialog path belongs to the start run, which grants what the activity asked for and hands back the result.

Once the activity is open, I wait for at least ten news items so the feed is really laid out. Then I find the card by R.id.item_container and assert its height is 0. That pins "collapsed until the weather comes": an empty card must not take space.

I could call WeatherDataManager directly, or reopen the activity after fetching. Both would skip the case that matters, which is weather arriving while the home screen is already showing. So I build PermanentService with Robolectric, create it, and send it the "com.update.weather" intent, the same action the alarm uses. Then I wait until the card's height is above 0. This checks that the card reacts to data coming in, not only to how it is built in onCreate. I destroy the service at the end so it does not leak into other tests.

For the content, I don't hard-code a number. I read the stored current temperature from WeatherDataManager for Chicago and convert it with TemperatureConverter.celsiusToFahrenheit. I compare that with the text of onews_weather_temprature. This probably relies on Fahrenheit being the default unit, and I should check that before trusting the test. If the default is Celsius the assertion has to follow it, rather than the display being bent to match the test.

Last, a tap on the card should open the weather page. The click handler may not start the activity on the same pass, so I poll peekNextStartedActivity inside waitFor instead of asserting at once. I check that an intent was started and that its component is WeatherDetailActivity. To support all this the test needs new imports: Robolectric, ServiceController, shadowOf, the permission constants, Intent, View and TextView, plus the weather classes. I also extend the class comment to say the feed's weather card is now covered.